The helpers for driving the transaction form in tests are private to the transaction jobs test. They cover typing into a field, choosing a spinner entry, reading a label, getting the category list view, picking a category on the category list screen and returning it to the form, and setting a date through the date picker. Now the envelope jobs and the fund/account jobs need tests too, and those screens use the same widgets and the same category and date flows. The helpers should be shared so every job test walks the screens the same way, without copies of this code.

Screens already holds the shared steps for walking the app: launch, click, menu, next, query, exec, rows, balance and idle. click performs the click and then idles the main looper. The transaction test keeps its own private helpers on top of these. type, select and text cast a view by id to EditText, Spinner or TextView. category_list takes the first child of category_linearLayout. pick_category opens the category screen, lets the caller pick, asserts that the screen is finishing, and feeds the result back into the form with receiveResult. The date step is written inline in the transaction form flow: click the date view, take the latest DatePickerDialog, set the year, the zero-based month and the day, then press the positive button.

I plan to move these into Screens as package-level static helpers with the same names and bodies. I also want to turn the inline date step into pick_date(form, view, "y-m-d"), because envelope definitions take dates as well. I prefer Screens over a base test class: the tests already import Screens statically, and a static wildcard import brings everything in without forcing any inheritance. The transaction test then drops its private copies, its DatePickerDialog and ShadowDialog imports, and its long list of single imports in favour of Screens.*. The new envelope and money-holder tests use the same wildcard import.

There are two details to watch. pick_date calls click, so the looper is already idle when the dialog is read. After the positive button it idles again so that the form's date listener runs. The month must stay one-based in the string and become zero-based for updateDate. pick_category still declares throws Exception, because next can throw. Screens also needs new imports: EditText, LinearLayout, Spinner, DatePickerDialog, DialogInterface, ShadowDialog, Consumer and assertTrue. The transaction test may still use some of its own imports elsewhere, so I need to check which ones can go.

Behaviour has to stay the same. The existing transaction tests should pass unchanged with the shared helpers. The envelope test then exercises pick_category on the whole Food group, where the label should read "Food:ALL", and also uses text and the menu flows. That confirms the moved code works from a second screen.